Layout nodes in our Compose screens get their composite key hash through several different helpers, each in an unrelated class and each taking the composer twice. The other node properties (measure policy, composition locals, modifier) all go through one shared updater. The bottom sheet that teaches users to go back has four such spots, and many other screens have the same pattern. Please make every node set its key hash the same way it sets its other properties, so the node setup code stays uniform and easier to follow. Rendering, recomposition and saved state must not change.

In the sheet, each of the four layout blocks (header column, inner title column, tips block, info row) runs the same setup sequence. It calls ComposeRuntimeBridgeKt.updaterSet for the measure policy and the composition locals, then NodeUpdates.updateCompositeKeyHash($dirtyN, $composer2, setCompositeKeyHash, $composer2) for the key hash, then updaterSet again for the materialized modifier. So the key hash is the one step that leaves the shared bridge. It goes through a helper whose class name has nothing to do with composition, and the composer is passed as both the second and the fourth argument. Other screens do the same through NodeHelpers, CitationBuilderExt, InlineHelpers, HashHelpers, CommonHelpers and StringFormatter2, so the same job is spread over many names. It is unclear why it was split out this way.

My plan is to route the key hash through ComposeRuntimeBridgeKt.updaterSet(composer, hash, setter), in the same argument order as the three calls next to it. I could instead pick one of the existing helpers and standardise on it, but that keeps a second entry point with a redundant composer argument. All the neighbouring properties already use the bridge, so that is the natural single path.

The main risk is behaviour. The key hash helpers may do more than updaterSet, for example guard on whether the composer is inserting or compare against a remembered value. One comment in ComposeSlotLambda3 mentions a "set and finishKeyUpdate pair" used for the box, which suggests the key hash update may have been handled differently in places. Before switching, I need to read what updateCompositeKeyHash and its siblings actually do, and confirm that updaterSet gives the same effect for the key hash setter, both on first insertion and on recomposition. If the helpers carry extra logic the bridge lacks, the bridge has to cover it first.

The same edit belongs in every file that uses one of these helpers, including files beyond this sheet. Once nothing calls them, the helper methods can probably be removed, but I should check for other callers first. A test should compose this sheet and at least one of the other screens, force a recomposition, and check that layout nodes still carry the expected composite key hash. It should also check that state keyed by that hash, such as rememberSaveable values, survives a configuration change the same way it does now.